Tapping an entry in HomeFragment that fetches a web link does nothing visible when the request result cannot be parsed or the URL is empty. The user is left unsure whether the tap registered. They should see a short message saying fetching the link failed and to retry later. Separately, a refresh callback that finishes after the view is gone should not go on to touch the view.

In HomeFragment, two click handlers request a URL, parse the result and, on success, put it in an intent as "Web_Url" and call pushActivity. Any failure lands in an empty catch, so nothing opens and nothing is shown. I want each catch to call Tools.showToast(getActivity(), "获取链接失败，请稍后重试"). CarSellingFragment and MayiInquiryFragment get the same message, so all these entry points behave alike. I'm keeping the catch as the place that handles a failure rather than checking each cause on its own. The comments in those fragments say an empty URL is sent to the catch. They also say nothing is cached there, so the next tap still retries. getActivity() could be null if the fragment is detached, and how showToast handles that still needs a look.

In the onEnd callback that calls endRefresh, later code works with rlHotPopularInfo. If the view has already been torn down, that field is probably null. So after endRefresh I return early when it is null. Tests should check that a parse failure or an empty URL shows the toast and opens no activity, and that a later tap requests again.